The Hermes settings wizard has no test for a user who already registered an account on the web service but never activated it. The existing tests cover fresh sign-up, bypass, and accounts that are already activated. They do not check that the wizard recognises the known mail, shows the password step with the address filled in, asks for the verification code after the password, and finishes with the success message once the code is entered. This half-finished state is a real one for users, so the test suite should cover it.

The test class has a helper, account(mail, pwd, withDevice). It stores the mail, the MD5 password and the device name "UE_1" in the SharedPreferencesCredentialStore, then calls HDMemberAction, then immediately activates the account through HDMemberRegisterCodeUp using HermesWebService.registerCode(mail). Nothing in the tests can stop between registration and activation, so the "registered but not activated" state can't be set up. I will split the helper. A new registered(mail, pwd) does the credential setup and the HDMemberAction call. account() calls it first and then carries on with activation and the optional device, so existing callers behave exactly as before.

The new test, wizardActivatesAnExistingAccount, registers MAIL with "secret1" and builds SettingsWizardHermesDDS. It clicks btn_next once to get past the intro, then types the mail and clicks next again. Because the mail is already known, the wizard should land on wiz_s_h5, and txtMail1 should show the mail that was typed. After the password is entered and next is clicked, the wizard should move to wiz_s_h3, the verification step, and not report an error. The code comes from HermesWebService.registerCode(MAIL), the same source the activation helper uses, so the test and the fake service agree on it.

The network calls are asynchronous, so I wait for each panel with waitShown. At the end I poll for up to 10000 ms until wiz_h7_1 shows the text of lbl_wh_7b. I read that string from the activity's resources rather than hard-coding it, so a wording change won't break the test. The things worth pinning down are the branch to the password step for an existing mail, the mail carried across into that step, and activation completing from inside the wizard.